The comment on addBoxHelper in the steampunk traveller entity refers to "box 252" and "box 253", numbers a reader cannot match to any call in the model setup. It should point to the relevant boxes so the mirror-flag explanation can be checked against the code.

addBoxHelper sets renderer.field_78809_i, the mirror flag, and then calls func_217178_a to add the box. Both names are unclear, but the comment rightly says the flag stays set on the renderer afterwards. So any later box on the same renderer inherits mirroring unless it passes the flag explicitly. The explanation is sound, but it names the boxes as 252 and 253. Nothing in the code uses those numbers, so a maintainer cannot find the two calls it means.

I'll describe them by where they sit instead: the third and fourth boxes added to bb_main, with the third passing true and the fourth passing false. This is a comment-only edit, so behaviour does not change. I still need to confirm that bb_main's third and fourth addBoxHelper calls really pass true and false, or the new wording is just as misleading. No test is needed beyond checking that the fourth box still renders unmirrored.